The AmenityReservation model no longer fits the contracts it has to meet. Its constructor still marks id, isDeleted and isSynced as overrides of UserPreferences, and the model does not satisfy the Realm proxy interface io.realm.m0, so Realm cannot read or write its persisted fields through that interface. The model should expose every stored field through that interface, one getter and one setter each, so reservations persist and load correctly. Its JSON field names, its Expose flags and the pending-sync check must behave exactly as they do today.

Today AmenityReservation extends RealmObject and implements only UserPreferences. Its id, isDeleted and isSynced constructor properties carry override, which means they were meant to satisfy members of that interface. The neighbouring models are being moved onto the same pattern of a Realm proxy interface plus UserPreferences, and EventLog now meets UserPreferences through plain methods. So those three properties probably no longer correspond to interface members, and the override modifiers have to go. getAccessToken stays an override returning id, and isPendingSync stays as it is, reading isLoggedIn() and isSynced.

The model also has to implement io.realm.m0, so I'm adding it to the supertypes with one getter and setter pair for each persisted field: localId, id, isDeleted, isSynced, amenityId, startDateTime, endDateTime, statusId, unitId, description and activityLog. The member names are short and unclear, such as e/c, a/f, g/b and d/h. The pairing has to follow m0 and not Service2's o4. In o4, g reads isActive and d reads isDeleted, but here g is isDeleted and d is isSynced. Copying from the other model would silently swap those flags. Each accessor should only read or assign the backing property with no extra logic. The types must match exactly: localId is a non-null String, unitId is Int?, and activityLog is RealmList<ReservationActivity>?. I'm not restoring the properties on UserPreferences instead, because the other models are clearly moving away from that shape.

Callers that reached id, isDeleted or isSynced through a UserPreferences reference still need a look, because they probably have to use the concrete type now. A test should set each field through its m0 setter and read it back through both the getter and the Kotlin property, so that the g/d mixing gets caught. It should also check that isPendingSync stays unchanged, and that Gson still writes amenityId and related fields while skipping the Expose(serialize = false) flags.